The item-holder binding types its lifecycle owner as `b0`, an unclear name. Adapters and screens that hold an ordinary `LifecycleOwner` cannot pass one to it cleanly. The binding should take and keep a real `LifecycleOwner`, so the shared list adapters can compile and bind rows against it.

Today `AbsBindItemHolderBinding` declares its bindable `mLifecycleOwner` as `b0`, and its class comment describes the owner that way. The rest of the data-binding code around it is moving to `androidx.lifecycle.LifecycleOwner`: the Kotlin adapters and the state helpers all take a `LifecycleOwner`. So an owner handed in from a fragment or activity has no matching type here. The fix is to change the import, the field type and the doc comment to `LifecycleOwner`. Keeping `b0` with casts at each call site would spread the unclear name further. The other bindable fields stay as they are.

The Impl has to follow in the same step. Its `setVariable` cast for `BR.lifecycleOwner` and its `setLifecycleOwner` parameter should become `LifecycleOwner`. Its `markDirty` becomes `invalidateAll`, and the constructor calls that. One thing still needs a look. With the new type, the Impl's `setLifecycleOwner` probably now matches `ViewDataBinding`'s own setter. Its comment says it sets only the bindable field, so I should check what callers expect. A test should set `BR.lifecycleOwner` with a `LifecycleOwner` and confirm that `setVariable` reports it as set and stores it in `mLifecycleOwner`.